The billing facade and the code around it are full of casts that do nothing. Results from the typed CrudOperation iterators, getPrimaryKeys(), the Hibernate load() call and getValueHolder() are cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make the real, needed casts harder to see. I want the billing code, including its helpers and tests, to read cleanly without these no-op casts. Nothing at runtime should change: every method must behave exactly as it does now.

Right now the invoice, credit, merge, sequence and tariff-copy handlers all start the same way. They pull a CrudOperation off the request's iterator and read its primary keys. Many of them declare the iterator as Iterator<CrudOperation> and still cast next() to CrudOperation. Then they cast getPrimaryKeys() to Serializable[], or cast getPrimaryKeys()[0] to Serializable. The currency lookups, the batch invoice lookup and the payment and tax reloads all cast the result of HibernateApi load() to the class they just passed in. The credit draft-number loop casts result.getValueHolder(i) to ValueHolder. As far as I can tell from how they are used, each of these casts repeats what the declared type already says.

These APIs are typed but the call sites still cast. getPrimaryKeys() evidently yields Serializable[]. load() takes the class and returns that type generically. The iterators carry their element type. So the casts are noise. They add warnings and hide the casts that really narrow something, such as the IInvoiceManager and ICreditManager lookups from Roastery.getBean(). Those stay.

I am only removing casts whose source expression already has the target type. In invoiceFinalize the iterator is a raw Iterator, so the CrudOperation cast on next() has to stay. I only drop the Serializable[] cast on getPrimaryKeys() there. The casts on HibernateApi get() for ServiceTariffRule and TariffRate stay, because get() probably returns plain Object. The Serializable cast on vao.getFieldValue() also stays. Several one-line forms cast inRequest.getCrudOperationIterator().next() to CrudOperation. Whether those are redundant depends on the declared return type of getCrudOperationIterator(), which still needs a look. I leave them as they are rather than guess. I also do not rewrite raw iterators into generic ones, so this stays a pure cast cleanup.

I considered whether removing a cast could change behaviour. For the generic load(), the compiler inserts the same checkcast at the call site after erasure. A wrong row type would still fail with a ClassCastException at the same point. For the array cases there is no runtime check at all, and the iterator cases keep the same compiler-inserted checkcast. Null handling also stays the same. The invoiceGkeys null and length checks, the early return in invoiceDelete and sequenceDelete, the BizViolation in cloneContract for an empty key array, and the load() of Currency only when currencyGkey is non-null all keep their current conditions.

The same pattern exists beyond this class, so I clean it up together. The Currency helpers loadByGkey and hydrate get the fix, as do ArchiveInvoice's currency description and BillingWebServiceHandler's InvoiceItem and Payment reloads. So do TaxCalulator's reloads of Tariff, TaxGroup, InvoiceItemTax, Customer and TariffRate. In MarineInvoiceEdi810SaTestSuite I remove the doubled Object[] cast on the query iterator and the casts on the Currency and InvoiceType reloads. Doing this across the billing code at once keeps the style consistent and lets the warning count actually drop.

Since nothing should behave differently, the check is that the whole module still compiles with the redundant-cast warnings gone and that the existing billing tests pass unchanged. The most useful tests to keep green are the ones already covering these paths. Those are finalize, delete, recalc, merge and unmerge, credit finalize, batch generation, and the EDI 810 suite, which exercises the test-side edits. No new test is needed to pin behaviour, because the point is that there is none to pin.